In CreateStoryFinalFragment, three callbacks are inline lambdas: the click handlers on the two right-aligned tooltip balloons, and the delayed step that shows the new default language once the list loads. Please turn each into a named listener or receiver object. Behaviour must not change, and the callbacks should be easier to find, reuse and test on their own.

Right now displayToolTipRight and displayToolTipRightSpannableString each pass setOnBalloonClickListener a lambda that calls balloon.dismiss(). The language refresh calls delay(3000) with a lambda. That lambda loops over languageList, finds the entry whose id equals languageSelectedId.toInt(), and sets binding.edtLanguage to that entry's language_string. I am moving these bodies into named classes. DisplayToolTipRightClickListener takes the balloon. DisplayToolTipRightSpannableStringClickListener takes the balloon and the fragment. ReceiverOnReceiveUpdate takes the fragment, because it needs languageList, languageSelectedId and binding. Those classes probably live outside this file. I still need to confirm they exist and that the fields they read are visible to them. I also need to check that delay has an overload that accepts an object rather than a lambda.

The class for the language update must keep the exact matching logic. If no id matches, the text stays as it is. It should also still be safe if the fragment's view is gone when the delay fires, which the current lambda does not guard against either. A test should pin down that a click dismisses each balloon. It should also pin down that after the delay edtLanguage shows the language_string for the matching id, and stays unchanged when nothing matches.